The withdraw-at-agent error handler has to keep working now that its listener contract is being reshaped, along with the float administration and roll-up listener contracts. As things stand, the handler reads the transaction type, amount and currency in a form the reworked withdraw-at-agent listener probably no longer offers, so the module will not build. The handler should read those values the way the listener now exposes them, and the error messages should stay exactly as they are. The same applies when no listener is attached.

Right now `WithdrawAtAgentErrorHandler` pulls transaction details from its listener through `getTransactionType()`, `getTransactionAmount()` and `getTransactionCurrency()` calls. It does this in four branches: `WITHDRAW_AT_AGENT_VERIFICATION`, `BUSINESS_KYC`, `WITHDRAW_AT_AGENT_CONFIRMATION` and `VICINTY_AND_GEOLOCATION`. Each read is null-safe. If there is no listener, the type falls back to `TransactionType.WITHDRAW_AT_AGENT` and the amount falls back to an empty string. The currency is passed through as nullable, and the fourth argument to the pre-validation and confirmation lookups is a literal null. When a lookup returns a state, the handler posts it to `_errorState` and returns true.

The withdraw-at-agent listener probably now declares type, amount and currency as properties, which leaves the explicit getter calls with nothing to resolve to. I'll switch every read to property access and not try to keep the old call shape. Re-adding functions with those names next to Kotlin properties would probably clash with the JVM getters the properties already generate, so that route isn't clean. All fallbacks, the null argument, and the posting and return logic stay as they are. Only the way each value is read changes.

The float administration and roll-up listeners move in the opposite direction, with the amount becoming a function. `FloatAdministrationErrorHandler`, `RollUpFundsErrorHandler` and `RollUpOneStoreErrorHandler` therefore call `getTransactionAmount()`. `RollUpOneStoreValidateTransactionViewModel` overrides it as a function that still formats the amount on every call. Whatever implements the withdraw-at-agent listener still needs a look, since it must override properties now. A test should pin down two cases for each of the four branches. With a null listener, the lookups receive `WITHDRAW_AT_AGENT` and an empty amount. With a stub listener, its type, amount and currency arrive unchanged, the state is posted, and the method returns true.